The material list's item-binding callbacks no longer compile against the updated adapter and image-loading APIs. They are written against explicit `kotlin.jvm.functions` interfaces and an outdated `loadImage` parameter. Bring the non-GIF row binder back in line so the material list builds and renders as before.

The non-GIF row binder implements `Function3<TemplateData, Int, KtTemplateItemMaterialListBinding, Unit>` through a `kotlin.jvm.functions` import. It also passes its cover-image completion callback to `loadImage` as `onSuccess`. The adapter DSL in the fragment now takes a binding type parameter, so `AcrobatBindDSL<TemplateData, KtTemplateItemMaterialListBinding>` expects Kotlin function types. I'll make the class implement `(TemplateData, Int, KtTemplateItemMaterialListBinding) -> Unit` and drop the import. The sibling closures get the same treatment for consistency: the GIF binder, the view-create hook, click and double-tap, and the payload binder, which now takes `List<Any>`. The `loadImage` callback argument needs to be named `option` now, so I pass the existing closure under that name. Its behaviour stays whatever that closure already does.

Functionally nothing in the binding body changes. The type badge and name label still keep reused-view state when `fileType` is null. A check worth keeping is that the list compiles and that covers, badges, favourites and download state still bind per row.